QuickAction menus across the app are built from bare integers: orientation codes such as 0, 1 and 3, and animation style 2. A reader cannot tell what layout or animation is meant without opening QuickAction. Every call site, including the category list dialog's two long-press menus, should say by name which layout and animation it uses, and on-screen behaviour should not change.

In the category list dialog I build two QuickAction menus, quickAction and quickActionWithReorder, with the value 3. In the long-press handler I call setAnimStyle(2) on whichever menu is shown. Other dialogs do the same with 1 and 0 (SvuotaTabelleDialog, SelectContiDialog, DialogEvadiOrdineTabacchi, AssociaPluDialog). None of these numbers says what it means. The fix is to use named constants on QuickAction: HORIZONTAL for 0, VERTICAL for 1, GRID_SMALL for 3 and ANIM_GROW_FROM_RIGHT for style 2. The constructor and setAnimStyle probably stay int-based, which keeps the change small. An enum would be cleaner, but it would mean changing those signatures and every caller together.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change layout or animation. So I need to check inside QuickAction that GRID_SMALL equals 3 and ANIM_GROW_FROM_RIGHT equals 2, along with the others. I also need to search for any remaining literal calls. There is an existing order in the long-press handler: setAnimStyle is called after show(view). I'm leaving that as it is, and whether the style takes effect on the first display still needs a look. A test should pin the constant values so the meaning of each code can't drift.